The listing media gallery has no test covering its save action when it is opened for a listing the user has already saved. Without one, the gallery could show "Save" for a saved listing and nobody would notice. I want a test confirming that a saved listing's gallery shows the save item titled "Saved".

The media screens test class already opens the gallery activity and checks things like the virtual tour list. Nothing in it checks the save state that `ListingDetailMediaActivity.createIntent` receives through its `isSaved` argument. I want a test that opens the gallery with `isSaved = true`, finds the `media_save` item on the toolbar menu and asserts that its title is "Saved". The menu is probably inflated after the activity starts, so I wait until the item exists before reading it. Reading it right away could return null and make the test flaky.

I look the menu up through the `Toolbar` with id `toolbar`, which means importing the AppCompat `Toolbar`. Checking the title is simpler than checking an icon, and it pins down what the user actually reads. The unsaved case ("Save") would make a natural second test, but this change only covers the saved one. No production code changes.